Blurring a small image crashes. When either side of the bitmap is under 30 pixels, the blur transformation throws instead of returning a result. Tiny thumbnails and icons should blur without crashing, because one small image should not break image loading.

In BlurTransformation.transform, the bitmap is downscaled by 30 before blurring, so 900x600 becomes 30x20. Width and height are computed as an int cast of the side divided by 30.0F. Any side below 30 px therefore truncates to 0. Bitmap.createBitmap rejects a zero dimension and throws. It is enough for one side to be small, for example a 1000x20 strip.

I want to clamp each dimension to at least 1, using Math.max(1, …). A small image then becomes a one-pixel-wide or one-pixel-tall bitmap that gets drawn and blurred like any other. I could instead skip blurring and return the input for small images, but that skips the blur entirely, so the result would look different from other images. Clamping keeps a single code path. The config fallback to ARGB_8888 stays as it is. I'll update the comment to match.

Tests should cover 29x29, 1x1 and a 1000x20 strip, checking that none throw and that the output is 1 px on each clamped side. They should also check that 900x600 still gives 30x20.